The markup parser mishandles several inputs. When a style group closes, its text is not attached to that span and spills into the next one. An escaped backslash is not recognised in the right state. A lone percent sign followed by an ordinary character silently drops that character. Parsed text should come out exactly as written.

When a closing brace ends a style group outside a command, the code adds `style` to `spans` without giving it the buffered text. The comment says the text stays in the buffer for the next span, so text inside the group ends up attributed to whatever style follows. I set the style's text from `buffer` and clear the buffer before adding the span. A test should check that text inside braces ends up in the span for that group. For the backslash case, the check tests `start`. The parser probably uses `nextIsParam` to mark that a command has just begun, so a second backslash should be tested against that flag, and the flag must be cleared when the escape is consumed, or the state leaks into later characters.

In the percent decoding, when `percent` is 1 and the next character is not a percent sign, no branch handles it. The character is lost and `percent` stays set. I emit the literal '%' plus the character and reset the counter. The validation routine further down appends only '%' in its `percent == 1` branch, so it drops the character too and needs the same append. Tests should cover inputs like "50%x" in both routines and a doubled backslash inside a command.